Serving resources from offline packages has several problems. Each offline hit leaves the package file's input stream open, so a page that loads the same script many times slowly uses up file descriptors. Request URLs without a query string are looked up by their raw, still-encoded form, so percent-escaped paths can miss files that exist in the package. Custom interceptors supplied through the offline config should be able to answer requests the package lacks, whether they implement the chain-based method or the legacy view/request method. Each such answer should be served and recorded as a hit.

In OfflineBundleInterceptor, the matched file is read with readBytes on a stream that is never closed, so every hit leaks a descriptor. The lookup key logic decodes the URL into tempStr and cuts it at the first "?". When there is no "?", though, it falls back to the original url rather than tempStr. The comment says the original url is the key only when there is no query, so URLs with and without a query disagree about whether escapes are decoded. The fix is to read inside use so the stream closes even if reading throws, and to use tempStr in the no-query branch. Decoding can still throw on malformed escapes, and the comment says that propagates out of intercept. I am not changing that here.

The second concern is the interceptor list in OfflineConfig. Interceptor has both intercept(chain) and interceptLegacy(view, resourceRequest). I need to confirm in OfflineWebViewClient how the chain walks the list and when it falls back. An interceptor that only implements the chain method, or one that only proceeds in the chain but answers from interceptLegacy, should both have their answer served. Whichever method produces the response, the hit should land in FusionRuntimeInfo.hits. The client probably consults only one path today, or fails to record hits from the other, so it likely needs a look too.

For the descriptor leak, I count entries in /proc/self/fd after one warm-up load of the packaged app.js. I then load the same URL twenty more times and require the count to stay below the baseline plus 10. That margin tolerates incidental descriptors from the runtime but still catches one leaked stream per hit. This relies on /proc, which the Robolectric run on Linux provides.

For interceptors, I build a FusionRuntimeInfo and two anonymous interceptors. One answers /app/site.js through the chain with "var a". The other only proceeds in the chain and returns a text/css response "a{}" from interceptLegacy. I register an OfflineWebViewClient with both, restricted to the example host. The test asserts that loading site.js and site.css yields those bodies, and that runtime.hits equals both URLs in order. That order check pins down that each answer is served and counted exactly once.